In LoggerZipper, the overload of createZipAsByteArray that takes a File and a list of files calls its File parameter just "f". This hides its role, which is the directory where the upload.zip archive is written. Callers and future maintainers should be able to tell from the signature what to pass.

The overload createZipAsByteArray(File f, ArrayList<File> files) builds zip parameters with DEFLATE compression at NORMAL level. It then creates outputFile as new File(f, "upload.zip"), deletes any existing file there, and adds the given files through zip4j. The other overload passes context.getCacheDir() as that first argument, so it is always a directory that holds the archive. Nothing in the name "f" says so, and a reader could easily take it for one of the files to be zipped.

I'll rename the parameter to "directory" and update its single use in the outputFile construction. I'll leave the method and its behaviour as they are. Java callers pass arguments by position, so the context-based overload and any other callers need no edits. No test can detect a parameter rename, but a test that the zip is written into the given directory should still pass.